Right now a ListItem reports itself equal to null and to objects that are not ListItems, and it has no hashCode to match its equals, so hash-based collections and lookups misbehave. Equality should hold only between ListItems, and equal items must share a hash code.

At present equals starts with result set to true and only narrows it inside the ListItem branch. So passing null, or any object that is not a ListItem, returns true. Within that branch a field is compared only when both sides have it, so null fields match anything. hashCode is inherited from Object, which breaks the contract as soon as two distinct instances compare equal. The fix is to start result from object instanceof ListItem. That keeps the existing field-by-field logic untouched and makes null and foreign types come out unequal.

For hashCode I base it on textNumber alone. The other fields may be null on one side and still match, so hashing them could give equal items different hashes. That only works if textNumber is probably always set. I still need to check that, because a null textNumber would throw in hashCode. Tests should cover equals(null), equals on a non-ListItem, and matching hash codes for equal items whose optional fields differ.